The theme's three font families (headline, overline and body) are not real Compose font families. They are built as some other app object from a list of entries, so they cannot be handed to Compose text or a TextStyle as a font family. Each family should become a genuine Compose FontFamily made from the same font resources, with the same weights and the same normal or italic styles as today. The public fields keep their names: headlineStyles, overlineStyles and bodyStyles. Without this, no screen can actually render text in the app's typefaces.

Right now the static initializer builds each family with `new CheckInViewModel2(...)`. For headline and body it passes the `collections` package's `CollectionsKt.listOf` over a `TextStyleEntry[]`. For overline it passes `ComposeHelpers.listOf` around a single entry. Every entry comes from `CursorColumns.create(resId, weight, style, mask)`. So the fields are typed as `CheckInViewModel2`, which is unclear in purpose and is not something Compose accepts. `CursorColumns.create` now returns an `androidx.compose.ui.text.font.Font`, and `fonts.FontFamily` now holds `FontWeight` constants. That makes the entries real fonts already. Only the container around them is wrong.

I'll build each family with the Kotlin top-level factory, `FontFamilyKt.FontFamily(List<Font>)`. The lists come from `kotlin.collections.CollectionsKt.listOf`: the array overload for headline and body, and the single-element overload for overline. That lets me drop `ComposeHelpers.listOf` entirely rather than keep a second helper just for one case. I'll type the fields as `androidx.compose.ui.text.font.FontFamily`, fully qualified, because the simple name `FontFamily` is already taken by the imported `fonts.FontFamily` weights class. I'll keep every resource ID, weight and style/mask argument as it is. I'll also keep the reuse of the `family` local, which is assigned to headlineStyles before being replaced with the overline list.

Style depends on the mask. Mask bit 4 forces a normal style, so the `(0, 12)` entries come out normal and the `(1, 8)` entries come out italic. A test should pin that down per entry: resource ID, weight and style for each font in the three families. It should also check that overline holds exactly one font, with weight FOURTH, which is Normal. Code that reads these fields probably expected the old type and still needs a look.